The shortcut selection screen's content lambda builds its layout with helpers whose names say nothing, such as c0.s2_2.c, c0.m_2.u, c0.s_2.d, c0.c0_2.a, c0.j_2.c and a c0.h2_2 constructor. The scaffold padding it receives is typed as c0.f2. Anyone reading or changing this screen has to guess which of these means fill-max-size, padding, a box policy, a column policy, a spacer or an arrangement. The same layout should be written with the standard Compose foundation layout API, so the code reads clearly and matches the other screens being cleaned up the same way. Nothing on screen should change.

The invoke method of ShortcutSelectionContent receives its first argument as a c0.f2 and calls it BoxWithConstraints. That name is misleading. Apart from being compared for the $changed bits, its only use is as the second argument to c0.m_2.u, applied to a full-size modifier, so it is the padding handed down by the scaffold. The method then builds a box whose policy comes from c0.s_2.d with top-start alignment. Inside it sits a column with a c0.c0_2.a policy and top arrangement c0.j_2.c. The column holds the ScreenHeader and then a centred header column. That header column is full width, padded by c0.m_2.w with 32 and 16 dp, and contains the title, a 4 dp spacer from c0.m_2.d and c0.s2_2.g, and the subtitle. After the header comes a list whose modifier chains c0.s2_2.e and c0.s2_2.c. The list's content padding is a c0.h2_2 of 24, 8, 24, 8 dp, and its spacing is c0.j_2.f of 20 dp.

None of this is wrong at runtime. The problem is that each helper's purpose can only be worked out from where it is used. Other screens, including the system apps screen, the Landatro body and the Konfetti editor, are moving to the named foundation layout API at the same time. Leaving this screen on the opaque forms would make it the odd one out.

I map each helper one to one. The scope type c0.f2 becomes PaddingValues. c0.s2_2.c becomes SizeKt.fillMaxSize, c0.s2_2.e becomes SizeKt.fillMaxWidth, and c0.s2_2.g becomes SizeKt.height_3ABfNKs. c0.m_2.u becomes PaddingKt.padding, and c0.m_2.w becomes PaddingKt.padding_VpY3zN4, which takes horizontal then vertical padding. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy and the column policies become ColumnKt.columnMeasurePolicy. c0.j_2.c becomes Arrangement.INSTANCE.getTop(), c0.j_2.f becomes Arrangement.INSTANCE.spacedBy_0680j_4, c0.m_2.d becomes SpacerKt.Spacer, and the c0.h2_2 constructor becomes PaddingKt.PaddingValues_a9UjIt4. Using the library's own calls keeps the exact argument order and the $changed bits. I could instead wrap the c0 helpers in local functions with better names. That would still leave two vocabularies for one API, and the other screens are already taking the direct route.

I keep the change narrow. c0.m_2.B wraps the outer modifier and I don't yet know for certain what it is, so it stays. The m.f0_2 node helpers, the t8 function types and the parameter name BoxWithConstraints also stay as they are. Renaming the parameter would be nice, but it is not needed to make the types line up.

Two types need a careful look. topArrangement keeps its declared type c0.h_2 but now holds Arrangement.INSTANCE.getTop(). That only compiles if c0.h_2 is the vertical arrangement type or a supertype of it. If not, the declaration should become Arrangement.Vertical. verticalArrangement becomes Arrangement.HorizontalOrVertical, so the list call that receives it, further down, has to accept that type. The same applies to contentPadding, which is now a PaddingValues. The new imports go after java.util.List, next to the existing ones.

The values must not move. The header padding stays 32 dp horizontal and 16 dp vertical, the spacer stays 4 dp, the content padding stays 24, 8, 24, 8 dp, the item spacing stays 20 dp, and the $changed masks of 0, 6 and 48 stay the same. A UI test should check that the header block is centred and full width, with the title above the subtitle and a 4 dp gap between them. It should also check that the list fills the remaining space inside the scaffold padding, with 24 dp horizontal and 8 dp vertical content padding and 20 dp between items. Those results should match what the screen shows today.